The account repository's method names describe other operations than the ones they perform, and that misleads anyone reading or calling it. The method that deletes the account is named as if it submits a referral code. The Google sign-in is named as if it saves a contact. Phone update and phone verification are named as topic subscribe and unsubscribe. Most other methods are mislabelled the same way. Several interface parameter names also disagree with the implementation, and the address update lists profile fields. Each operation and its parameters should be named for what it actually does, with behaviour unchanged.

The implementation behind UserAccountRepository works correctly, but nearly every name on it is wrong. updateProfile sends an address. saveContact signs in with a Google token and device details. verifyEmail signs in with a refresh token. fetchReferralCode creates a magic link and returns its session id. requestPasswordReset calls the sendReferral endpoint. sendVerificationCode polls a magic-link session until it signs the user in. removeRemoteId marks an award viewed. submitReferralCode deletes the account. subscribeToTopic and unsubscribeFromTopic update and verify the phone. updatePassword confirms a referral. The interface makes this worse. Its updateProfile declares firstName, lastName, tel and concession fields, while the implementation takes address, suburb, state and so on. observeAwards declares isActive where the parameter actually forces a refresh.

I want to rename each method after the endpoint it calls and the effect it has: updateAddress, signInWithGoogle, signInWithRefreshToken, createMagicLink, sendReferral, signInWithMagicLink, markAwardViewed, deleteAccount, updatePhone, verifyPhone and confirmReferral. I also want the interface parameter names to follow the real meaning. That means the seven address fields, email/token/appVersion, sessionId, refreshToken, awardId, force, phone and code. Adding correctly named methods next to the old ones as aliases is possible, but the wrong names would survive and keep drawing new callers. A plain rename across all callers is cleaner, and no method body changes.

One spot inside the implementation needs care. saveUserDetails takes a Boolean called updateAddress and, when it is true, calls the address method. After the rename, that method has the same name as the Boolean. Kotlin probably still resolves the call to the member function because a Boolean has no invoke, but I'll confirm that it compiles and calls the right thing. Renaming the flag is an option if it reads badly. The comment in updatePhone points readers at fetchReferralCode for the SSS-104 mapping, so it has to say createMagicLink. In markAwardViewed I'll use `id` as the implementation's parameter name. Kotlin may warn that this differs from the interface's awardId. The null-id path must still complete without a server call.

Every caller has to follow. EmailAuthUseCase gets clearer names of its own, requestMagicLink and signInWithGoogle, because its old names said "email code". EndSessionUseCase does not end a session at all. It waits for the magic-link sign-in, so it becomes ValidateSignInLinkUseCase with validateSignInLink. ReferralTracker, DeleteAccountUseCase and UpdatePhoneViewModel only need their repository call sites updated. The Java tests AccountRulesTest and SignInTest call the repository directly and need the new names. Anything injecting or mocking the renamed use case probably needs a look as well.

The edge cases are all existing behaviour that must not shift. signInWithGoogle's deviceInstallId handling and completeSignIn(true) stay as they are. confirmReferral still reads the install id when called, not on subscribe. The magic-link polling still uses configRepository's interval and fails only on a missing session. updatePhone still turns SSS-104 into TooManyAttemptException.

For tests, I'd keep the existing behavioural ones passing under the new names. They cover an invalid Google email, a wrong phone code, a phone code that has expired after eleven minutes, and a magic link that has expired after sixteen minutes. Beyond those, one check per method would be worth having, asserting that it hits the endpoint its name claims. deleteAccount should reach the delete endpoint, sendReferral the referral endpoint, and markAwardViewed(null) should complete with no request. That guards against names drifting from behaviour again.